The guard ranking dialog starts an asynchronous load of rank data and never cancels it. If the dialog is closed before the load completes, the result callbacks still run against a fragment that is already destroyed. That can crash or leak the fragment. Closing the dialog should stop any pending rank load.

Right now the rank request in GuardFragment calls ob.subscribe(consumer, consumer2) and throws away the returned subscription. Nothing can cancel it. The success and error consumers probably touch the fragment's views and state, and while the request is in flight the fragment itself stays referenced. So when the user dismisses the dialog early, the callbacks can land after onDestroy.

The fix is to keep the Disposable that subscribe returns in a field, rankDisposable, and dispose it in onDestroy after super.onDestroy(). onDestroy already does teardown, since it pairs with the EventBus register from initListener, so it is the natural place. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough.

The null check matters because onDestroy can run before the load method has ever subscribed. Disposing an already-finished subscription does no harm.

A test should open the fragment, destroy it before the observable emits, and confirm that neither consumer runs.